The photo editing screens are hard to read and maintain because of misspelled and misleading names. Method names say "toogle" and "hFilp". Helpers carry unexplained "1" suffixes. A flag called showToolsMain actually hides the main tools bar. Fields named image2, sticker1 and progressheu, and a variable called editLayout that holds an NpCrop, hide what they refer to. I want names that say what each thing is and does, in this fragment and in the related effect, edit, sticker and activity classes. Runtime behaviour must stay exactly the same.

PhotoFragment has two near-identical panel toggles, toogleShowHideBottomView and toogleShowHideBottomView1. Each works from a pair of reset helpers, resetTabs and resetTabs1. The only difference between the pairs is which tools bar is always hidden and which is hidden only on request. resetTabs hides llBottomToolsMain only when its boolean is true and always hides llBottomToolsImage. resetTabs1 does the reverse. Both name that boolean showToolsMain, and its own Javadoc admits it controls hiding. The "1" suffix says nothing about the real distinction. Anyone reading the back-press branch that calls resetTabs1 for llBottomfilterList has to open the method to learn that it keeps the image tools in play.

My goal is purely naming. The code works and the documentation comments already describe its behaviour correctly, so I want the names to match those comments. toogle becomes toggle everywhere. The "1" variants become toggleShowHideImageBottomView and resetImageTabs, since the effect panel is reached from the image tools bar. The boolean becomes hideToolsMain in resetTabs and hideToolsImage in resetImageTabs. hFilp becomes hFlip, matching the photoFrame.hFlip field it toggles. The GPUImage field image2 becomes gpuImage. The @BindView field sticker1 becomes sticker to match R.id.sticker. The listener parameter bubbleTextView, which is really a ColorRecyclerAdapter1, becomes adapter. I also update the Javadoc on the image toggle so it refers to the new names.

Another route would be to merge the two toggles into one method with a parameter choosing the tools bar. The code nearly invites this. But that changes structure and call sites in ways a rename should not, and it makes reviewing for "no behaviour change" harder. I keep both methods and fix only their names. For the same reason I leave the odd flow alone: both toggles pass false to their reset helpers, and the toggles keep their existing logic.

The same cleanup applies in the sibling classes. InstaEffect also names its GPUImage image2. In EditLayout, progressheu becomes progresshue. Its vignetteApply takes a colour resource id under the name position, so it becomes colorRes. The colour code passes that value straight to ContextCompat.getColor. StickerFragment's loop variable tab1 becomes tab. In SubActivity, the local holding the NpCrop fragment is called editLayout, which is confusing next to a real EditLayout local named edit in onBackPressed. It becomes npCrop in both onActivityResult and onBackPressed.

Edge cases are mostly about collisions and stray references. Renaming sticker1 to sticker must not clash with any other member or local called sticker in PhotoFragment. stickertext already exists, so I need to check for any exact match. ButterKnife binds by id, not field name, so the binding itself is unaffected, but any remaining use of sticker1 would break compilation. The toggle, reset and flip methods are private, so their callers are all in this file. progressheu is package-visible, so other classes in the package still need a look for references. vignetteApply is public, but renaming a parameter affects no caller. ApplyFilterAsync receives the GPUImage positionally, so its constructor needs no change.

Testing is mostly a clean compile plus a regression pass over the panels. Tapping effect, layout, border, background and sticker should show and then collapse the same panels as before. Back press should close the filter list while leaving the correct tools bar visible. The horizontal flip should still mirror the selected frame. Filters should still apply in both PhotoFragment and InstaEffect. Back and activity results in SubActivity should still reach the visible NpCrop first.